The flow helpers that ProviderAdapter and many collectors call are imported from an unclearly named `Lu.k_2` holder, which makes call sites hard to read and trace. Those references should point to the kotlinx.coroutines flow utilities under their recognizable `FlowKt` name. Behavior must not change.

Today ProviderAdapter imports `Lu.k_2`, and for index 0 it wraps `HelpAndSettingsPageViewModel.pageStateFlow` through `k_2.a`. Many other places call `k_2.g`, `k_2.c`, `k_2.e` and `k_2.h` on flows, either through an import or fully qualified. The name says nothing about what these helpers are. Given how they are used on flows, they are probably the kotlinx.coroutines flow extensions. So I am pointing every reference at `kotlinx.coroutines.flow.FlowKt` and leaving the member names `a`, `g`, `c`, `e` and `h` as they are. I am not rewriting each call as an idiomatic extension operator, because that means guessing which operator each letter is.

In this file the job is to swap the import and the single call in the index 0 branch. The cast and its ClassCastException on a wrong receiver stay the same. Every other user has to move at the same time, including the Java ValueGetter and the files that use fully qualified `Lu.k_2`. `Lu.C_2` and `Lu.LayoutModel` stay where they are. After that I still need to check that `FlowKt` really declares `a` with a matching signature. A test should confirm that index 0 still returns a wrapped flow that emits the page state.